The sleep-module view models, including the home screen one, do not use RxJava's own types for threading and subscription tracking. They use a separate set of wrappers: SchedulerProvider for the io scheduler, MainScheduler for the main thread, and DisposableManager for holding subscriptions. We want these view models to depend directly on the standard RxJava and RxAndroid schedulers and on a CompositeDisposable, as the library provides them. Loaders should keep their current behaviour: fetch on io, deliver on the main thread, and track each subscription. This removes a layer of indirection that every screen repeats, and lets the wrappers be retired.

SleepHomeViewModel has five loaders: loadAlbumAction, loadRecommendAlbums, loadCategory, loadSubscription and loadAlbumPayInfo. Each calls a method on SleepApiHelper.getInstance(). Each subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). Each hands the resulting disposable to a DisposableManager field named disposables. The class comment already says this in plain terms: requests run on the io scheduler and results are handled on the main thread. So the wrappers only add indirection. The same pattern repeats in AlbumListViewModel, AlbumFavoriteViewModel, GooglePayViewModel, AlbumDetailViewModel and probably more view models.

My plan is to swap each wrapper for its library counterpart. SchedulerProvider.io() becomes Schedulers.io(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). DisposableManager becomes CompositeDisposable. I keep the field name disposables and keep every add(...) call as it is, so no call sites inside the loaders change. An alternative would be to keep the wrappers and delegate them to RxJava internally. That keeps the indirection the task wants gone, so I drop them from the view models instead.

One point needs care. Whatever this class does with disposables outside the loaders, probably a clear or dispose in onCleared, must still compile and behave the same on CompositeDisposable. CompositeDisposable's clear() allows reuse after clearing, while dispose() rejects later additions. I need to check which method DisposableManager exposed and which one the class calls, so that teardown semantics don't drift. I also need to confirm the wrappers had no special behaviour, such as test hooks or a custom main-thread scheduler. If any test swapped schedulers through SchedulerProvider, it now needs RxJavaPlugins and RxAndroidPlugins hooks instead.

This has to change in every other view model that imports the three wrapper packages, not only the home screen. The build also needs the io.reactivex RxJava 2 and RxAndroid dependencies to be available in this module. That is probably already true if the wrappers sat on top of them, but it still needs a look. Once nothing imports scheduler, mainthread or disposable any more, those packages can be removed separately.

A test should pin down the threading contract. With the io and main-thread schedulers overridden to trampoline through the plugin hooks, each loader should post the expected value to its LiveData on success and route failures to its error handler. After the view model is cleared, a late emission should not reach the LiveData, which shows the CompositeDisposable still tracks every subscription.